Daily reports print broken time ranges such as "yyyy-MM-dd null" whenever storeControl.txt is missing or unreadable. Without the file, a report day should still run from 04:00:00 on the start date to 04:00:00 on the day after the end date, so reports stay usable.

Right now the PrinterService constructor reads the first element of "data" in storeControl.txt from the working directory. If that read fails, it only prints the error. The fields beginTime and endTimeHMS are left null and isTime is left 0. Later time strings are built from these fields, so they come out as a date followed by "null". Because isTime is 0, the closing time also stays on the end date instead of moving to the next day. The comment already says a missing key defaults to 2, so 2 is the intended default. I can give the fields initial values of "04:00:00", "04:00:00" and 2. That way the failure path keeps a sensible window and the catch block stays as it is. I also need to update the constructor comment to describe these defaults. I still need to check that a file which loads but lacks beginTime or endTimeHMS doesn't overwrite these defaults with null.

For the test, I temporarily rename storeControl.txt out of the app path and call printItemSoldDaily. I then assert that the slip shows "开始:" with the start date at 04:00:00 and "结束:" with the day after the end date at 04:00:00. The file must be restored in a finally block.